In QueryParams, the loop that walks the split parameter list and the trimValue helper both use the generic name `str` for their string variables. Inside the loop it means one raw parameter segment. Inside trimValue it means an extracted value that may be trimmed. Using one vague name for two different things makes the parsing code harder to follow and review. I'd like these variables renamed so each name says what it holds. Parsing behaviour must not change: the same fields get the same values for every input.

Today the constructor splits rawParams on a decoded separator into vallist. It then loops with a variable named `str`, checking each element against four decoded prefixes in turn and assigning accessToken, openId, unionId or userName from trimValue(stripPrefix(prefix, str), trim). trimValue also takes a parameter named `str`. When trim is set and the string is not empty, it drops a leading decoded token with replaceFirst and cuts one trailing character if the string ends with another decoded token. The shared name hides the fact that the first `str` is a whole "prefix plus value" segment and the second is only the value after the prefix is stripped.

The fix is a pure rename. The loop variable becomes `param`, since each element is one query parameter. trimValue's argument becomes `value`, which matches the second parameter name stripPrefix already uses for its input. I'm not restructuring the if/else chain or pulling the repeated decode calls into locals, even though the repetition invites it. That would change when and how often StringDecoder.decode runs, and it mixes a behaviour-sensitive refactor into what should be a trivially reviewable change.

There are a couple of things to be careful with. trimValue reassigns its parameter, so every read and write of the old name, including the final return, has to move to `value`. Otherwise the method returns a stale or undefined reference and won't compile. `value` is not a field of the class as far as the constructor uses it. Still, I should check that no field called `value` or `param` exists that the new locals would shadow in a way that changes meaning. Both renames are local to the method, so no callers change. The decoded byte arrays, the separator built from index, and the replaceFirst/substring logic all stay exactly as they are.

A test should feed a few representative rawParams strings through the constructor with trim both true and false. It should assert that accessToken, openId, unionId and userName come out identical to their values before the rename. That includes segments where the leading and trailing tokens are present, and an empty segment so the TextUtils.isEmpty branch is covered.